Many doc comments and section comments across the live-room classes end with a stray "[g]" marker: the host room, the watch room, the shared chat base, and a few small utility classes. The marker means nothing to a reader, is not explained anywhere, and clutters comments that otherwise read as plain explanations. Please strip these trailing markers so every comment ends cleanly with its sentence. The comment wording and all code behavior should stay exactly as they are. This is purely a readability cleanup, so it should touch nothing else.

In the host room class, a run of Javadoc and line comments ends with " [g]". These are on setOverlayHidden, isMusicEntryEnabled, adjustBulletinLayout, applyBulletinInfo, onValue, the fields recordConfig and dialogHost, isRestrictedMode, isQualityLocked, canStartBrabeZa, the sayHiEntry group, onNonScreenPkEnd, mUploadMgr, closeEatGameShare, startRandomBattle, initPetPresenter, and the section banner for the entry bar's actions. The same suffix turns up in the watch room (checkLogin, the action handler block), in ChatFraBase (initPresenters, initChatMessageList, showWelviLioGuideBoard, the GiftQueuePanel members, openRechargePage, requestUserInfo), and in small classes like LiveGuideState, UserTypeUtil and HomePageDataMgr. Nothing in the code gives the marker a meaning. To a reader it is noise, or it looks like an unfinished footnote.

The fix is mechanical. I drop the " [g]" at the end of each affected comment and keep the closing punctuation, so each sentence still ends with a period. Where the marker sits after a closing parenthesis, as in "(refresh(null, null)) [g]", I keep the parenthesis and move the period so it sits right after it. The section banner "// ---- ... (UpliveEntryActionHandler) [g] ----" keeps its dashes, and only the marker goes. Multi-line block comments only change on the line that carries the marker.

I could run a blanket search-and-replace over the whole tree. I would rather go through the comments so I don't strip a literal "[g]" that appears in a string, a regex, or an array index expression like "arr[g]" in code. I only remove the marker where it follows comment prose at the end of a sentence or a banner. Some comments in these same classes never had the marker, such as the loadingDialog7 and brabeZaGameEndDialog docs. They are already correct, and I leave them alone.

Other files carry the marker too. I handle them the same way in the same change so the cleanup is complete, not half-done. When I'm finished, a search for "[g]" inside comments should come back empty. Any remaining hits need a look to confirm they are real code and not comment text I missed.

I keep the wording of every comment as it is. Some sentences read a bit awkwardly, but rewording would widen the change and make it harder to review as a pure cleanup. No signatures, fields, return values or method bodies change. The empty stubs like scheduleHostButtonTask, closeVcallList and refreshVcallLayout stay empty. isRestrictedMode, isQualityLocked and canStartBrabeZa still return false. isMusicEntryEnabled still checks for SDK type 3.

Since only comments change, there is no behavior for a unit test to pin down. The real check is that the project still compiles and that Javadoc generation doesn't choke on a malformed comment I might have cut badly. Beyond that, a simple grep guard for a trailing "[g]" pattern in comments, kept in a lint step, would stop the marker from creeping back in.